An audio lesson screen can crash when it is used before its playback service is bound, for example while the foreground-service permission is still being requested. Three things trigger it: dragging the seek bar, a stored "progress" state arriving from the shared live data on registration, and the first course load. Until the service connects, the screen should stay usable and not crash.

Three places in the activity reach through musicService without checking it. The first is the seek bar's onProgressChanged, which calls musicService.mediaPlayer.seekTo when fromUser. The second is the "progress" case of the activity_control observer, which reads the current position and duration from the player. The third is the course-detail callback, which calls musicService.playTrack(currentPosition) when isFirstData. The observer can fire as soon as it registers, with a "progress" value left behind by another screen's playback. The others can run before onServiceConnected. In each case musicService is still null.

I am adding a null guard at each site rather than delaying the UI or the data load until the service binds. A drag has nothing to seek yet. A progress tick has nothing to show; it breaks out of the switch. On first load, onServiceConnected probably starts playback of currentPosition itself once the service arrives, though I still need to confirm that. A test should build the activity with no service bound and drag the seek bar. It should call playCourseAt, post "progress" into a fresh LiveDataCache, and then grant the permission, checking that nothing crashes.